The SIM-choice callback that places a call reads poorly. `onIndexSelected` copies its fields into one-letter locals (`a`, `n`, `v`, `o`), and the body is hard to follow without jumping back to see what each letter stands for. Give those locals descriptive names so the call-placing logic reads clearly. Behaviour must not change: same call, same saved default SIM, same completion callback.

Right now `onIndexSelected` copies `activity`, `number`, `prefs` and `onDone` into locals named `a`, `n`, `v` and `o`. It then uses them to get the `TelecomManager`, build the tel `Uri`, store `defaultSim` through the preferences editor, place the call and call `onClick(null)` on the done listener. Nothing is broken. The single letters just hide which object is the activity and which is the preferences holder, especially in the `v.editor.putInt(...)` and `o.onClick(null)` lines. I'll rename them to `caller`, `phoneNumber`, `preferences` and `doneListener`. I'm keeping the local copies rather than using the fields directly, because that keeps the edit to a pure rename and matches the loaders and listeners I'm renaming alongside, such as `CallAccountLoader` and `FavContactPickListener`.

The only risk is a missed occurrence or a name clash. There's no clash: the new names differ from the existing `telecom`, `accounts`, `uri`, `extras` and `handle` locals and from the field names. The existing comments about the index bound and the null view still apply, so I'll leave them. A test should confirm that placing a call with a given index still saves that index under `defaultSim`, calls `placeCall` with the tel URI and the chosen handle, and invokes the done listener with a null view.